JSONUtil carries redundant temporaries that add noise without meaning. The flatten-to-maps helper aliases its JSONArray parameter to a one-letter local, and the map-to-JSON helper stores the string in a variable only to return it. Remove them without changing behaviour.

Two spots in JSONUtil do needless work. In the method that collects maps from a JSONArray, the parameter `array` is copied into `s` and the for-each loop runs over `s`. That alias adds nothing: `array` is never reassigned, and the loop body only reads each element. I can iterate `array` directly. The handling stays as it is: JSONObject elements go through getmap, nested JSONArrays are flattened in, and other values are dropped, as the comment describes. In the map-to-string helper, the null check stays. The else branch assigns JSONValue.toJSONString(map) to `JSONString` and then returns it, so I return the call result directly.

Neither change alters behaviour, and neither touches the method signatures, so callers need no updates. The related DialogManager cleanups are a separate concern. A test should pin down three things: the mixed-array example from the comment still yields two maps, a null map still returns null, and a non-null map serializes as before.